Several fragments keep their progress dialog in a field with a numeric suffix: progressDialog6 in the stock-ordering fragment, and similar fields in the login, reports and product-list fragments. The numbers carry no meaning and make the code harder to read. Each fragment only has one such dialog, so the field should simply be called progressDialog everywhere. Behaviour must stay exactly the same.

In OrderStockFragment the ProgressDialog field is named progressDialog6, and it is used only in showProgress. That method creates the dialog lazily, makes it non-cancelable and indeterminate, shows it, then sets a transparent window background and the progress_spinner_no_text layout. On hide it cancels the dialog and nulls the field. The suffix is unclear and only adds noise. LoginFragment, ReportsFragment and ProductListFragment have the same pattern with other numbers, so I rename all of them in the same change to keep the fragments consistent.

This is a pure rename of a private field. I'm not merging the near-identical showProgress helpers into BaseFragment, even though the code hints at that. ReportsFragment sets a message and dismisses instead of cancelling, and ProductListFragment uses ProgressDialog.show, so a shared helper would change behaviour. That is a separate decision. Because the field is private, no other class refers to it. I still need to check that none of these classes already has a field or local named progressDialog that would clash or shadow it. No new test is needed. The fragments should compile, and the dialogs should show and hide as they do now.